The register screen and many other activities cast `findViewById(R.id.back_btn)` to `ImageView` just to call `setVisibility`. The cast adds nothing, keeps an otherwise unused import alive, and would fail at runtime if the back button's layout type ever changed. Please drop these needless casts so the code reads cleaner.

In `RegisterActivity`, I show the back button by casting `findViewById(R.id.back_btn)` to `ImageView` and then calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a view, so the cast serves no purpose. It also ties the code to the widget type. If the layout ever uses a different view for `back_btn`, this line would throw a `ClassCastException` instead of just working. Here the cast is the only reason `android.widget.ImageView` is imported, so I'm removing the import along with the cast. `EditText`, `TextView`, `Button` and `Toast` are still used and stay.

This is not a one-off. The same pattern shows up in `LoginActivtiy`, `QueryActivtity`, `ModelElevenActivity` and other activities, and I'm cleaning them up together. In each file I drop the import only where nothing else still needs it. For example, `ModelElevenDetailActivity` keeps its `ImageView` import for `ivShare`. Behaviour should not change. A test only needs to confirm that the register screen shows the back button as visible.